Across the Compose text-styling code, font weights are picked through short or opaque members such as FontWeight.m, FontWeight.l, labelWeight, EMPHASIS and STANDARD. Nothing in the name tells a reader which weight a label actually renders at. That makes styles hard to review, and it lets the same weight go by different names in different files. Each text style should name its weight plainly, as normal, medium or bold, so the intended typography can be read and checked. The rendered output must not change.

In this lambda, each text block builds a TextStyleData from a color, a TextUnits size, a font family from FontUtils.currentTheme() and a FontWeight. The label at size 12 and the value at size 20 use FontWeight.m. The comparison line at size 14 uses FontWeight.l. Neither name says what weight it is, so checking these against the design means looking up what m and l mean. Other files show the same weights under yet other names: labelWeight and medium in some places, STANDARD in others.

I'll switch these references to the descriptive constants that the rest of the codebase is moving to. The m uses become MEDIUM and the l use becomes NORMAL. This matches the pairing used elsewhere: m maps to MEDIUM for FontWeight, l maps to NORMAL for FontWeight and xk1 alike, labelWeight maps to MEDIUM, and STANDARD maps to NORMAL. I won't add a local alias in this file, because one shared set of names is what makes the weights consistent. This only works if MEDIUM and NORMAL are the very values that m and l were, not new instances with different weights. That still needs a check in the FontWeight definition, and the old names should probably go only after every caller has moved.

Nothing else changes here: colors, sizes, the packed line heights, the 16646104 mask and the TextComposable2.b arguments all stay as they are. A useful test is a snapshot or style-equality check showing these TextStyleData objects carry the same font weight before and after. That pins down that the change is a pure rename with no visual effect.